The fragment view-binding classes, including FragmentTerminalFinishBinding, find their child views through `k_2.n`, a helper imported from `androidx.appcompat.widget` whose purpose is unclear. It is not the usual view-binding lookup. These classes should use the standard view-binding library lookup so they are readable, consistent with one another, and no longer tied to an opaque appcompat dependency. Binding behaviour must stay exactly the same.

In `bind`, each required child is fetched by id inside the `missingId` labelled block. That covers `base_layout`, `flImage`, `flVideo` and `msg_layout`. If a lookup returns null, the code breaks out, so the first absent id is the one reported. The included layouts are then wrapped with their own `bind`, for example `IncludeHappyBaseMsgBinding.bind(baseLayout)`. Every lookup goes through `k_2.n(rootView, id)`, and I can't see what `k_2` guarantees beyond returning a view or null. The view-binding artifact already provides `ViewBindings.findChildViewById`, which does exactly this lookup. So I'll import `androidx.viewbinding.ViewBindings` in place of the `k_2` import and call it at each site. I'm not writing a local helper, because that would just repeat the library code. The `NestedScrollView` and `ViewBinding` imports stay as they are.

The explicit `(FrameLayout)` casts, the null checks and the lookup order all stay untouched, so the reported missing view does not change. The sibling bindings use the same pattern: the Happly, ValraNia, Valtetro and Shop order-finish fragments, plus others. They need the same swap so that no `k_2` import is left behind. A test should inflate the layout and check that `bind` succeeds and populates every field. It should also remove one of these ids and check that the failure names the first missing id in lookup order, as it does today.